The warning inline notification accepts an `isBoldText` flag, but setting it to true does nothing: the description still renders at normal weight. Callers who pass `isBoldText = true` should see the whole notification text in bold, in both variants of the warning component. Today the flag silently misleads anyone who uses it, and screens that rely on it to emphasise a warning look wrong.

Both `CpWarningNotificationInlineComponent` overloads fix the type to WARNING and pass `text` straight through to `CpNotificationInlineComponent`. They take `isBoldText`, but nothing reads it, so the text reaches the shared component unstyled. The shared component probably has no bold option of its own. Rather than add one there and touch every other notification type, I will style the text in the warning wrapper. `CpNotificationInlineComponent` already takes annotated text, so I will wrap the incoming text in `buildAnnotatedString` with a single `SpanStyle` over the whole string. That style uses `FontWeight.Bold` when `isBoldText` is set and a null weight otherwise, which leaves the weight unchanged. `append` works for both a plain string and an `AnnotatedString`, so both overloads can use the same expression. When the input is already annotated, its inner spans are added after the outer style. An inner span with its own font weight probably keeps that weight, which seems right. I will also update the comment so it no longer says every argument other than the type passes through unchanged.

A test should render the warning component with `isBoldText = true` and find the description node by its `notification_inline_description` test tag. It should then check that the node's semantic text carries a span whose `fontWeight` is Bold.